The Dagger factory classes check for null provider results with an opaque call, `b_2.d(...)` from package `P5`. A reader cannot tell what it does. These factories, the report POSM router and the Room repository providers among them, should use the standard, readable Dagger null check so their intent is clear.

Right now `ReportPosmModule_RouterFactory.router` calls `instance.router(fragment)`, passes the result to `b_2.d`, and returns it. The same pattern sits in every `RoomDbModule_Provide...Factory`. Going by how it is used, `b_2.d` is probably a null check on a `@Provides` result, but the names `P5` and `b_2` say nothing. Anyone reading or debugging these factories has to open that helper to learn what it enforces.

I plan to switch each call site to `dagger.internal.Preconditions.checkNotNullFromProvides` and replace the `P5.b_2` import. That is the library's own method for exactly this check, and its name states the intent. I'll keep the local variable and the return so each method's shape stays the same. I won't touch `tn.c_2` here. This has to be done consistently across every factory that imports `b_2`. Afterward, something should confirm nothing else still depends on `b_2.d`. A test should pin down that a module returning null still fails fast, and that a non-null router or repo is returned unchanged.